The applications tab, like the other tabs, carries leftover clutter that hides what it actually does. Its view creation guards a variable that was just set to null, and calls to run work on the UI thread cast the shared main activity to its concrete class for no reason. I want this cleaned up so the code reads plainly, with no change in behaviour.

In onCreateView, the tab declares v as null and then checks whether v is null before inflating app_list_layout. That check is always true, so the branch is noise; declaring and inflating in one statement does the same thing. In two places, once after cache sizes are recomputed on pull-to-refresh and once after loading finishes, the code casts MainTabActivity.mActivity to MainTabActivity only to call runOnUiThread. That method belongs to Activity, and the call already compiles against mActivity's declared type, so the cast adds nothing. I keep the casts wherever the code reaches activity-specific fields such as mApplicationsListView and mApplicationsTableView, because those do need the concrete type. I am not turning every cast into a local variable: that would be a bigger edit, and here I only want to drop what is plainly redundant.

The same patterns appear in the contacts, bookmarks and folders tabs, in SaveData and in FoldersTableView, so I am tidying them the same way for consistency. Nothing here should change at run time: inflation still happens on every call to onCreateView, and the runnables still post to the same activity. A quick check should confirm that the applications tab still inflates and binds its list, and that pull-to-refresh still updates the adapter and ends the refresh indicator.